The hand-maintained config mapping implementation for the OTLP exporter's proxy settings, and its sibling group implementations for trust and key certificates, do not compile against the current config mapping API. They name the nested config interfaces by their `$` binary names, which javac does not accept as a reference to a member type. They also construct `ConfigMappingContext.ObjectCreator` as if it were a standalone class taking the context as an argument. These classes need to compile again and keep reading proxy options the way they do now, because the exporter's runtime config depends on them.

This class implements the proxy group of the OTLP exporter config. Its constructor walks each member in turn: password, port, host, enabled and username. For each one it appends the member name to `nameBuilder` through the naming strategy, builds an `ObjectCreator` for that path and reads the value. Any `RuntimeException` goes to `mappingContext.reportProblem`. A static helper then fills a names map keyed by the interface name, with the member set under the empty prefix. The reading logic is fine. The problem is how the class refers to types.

The first issue is in the implements clause, which names `OtlpExporterConfig$ProxyConfig`. In Java source, `$` is just an identifier character, so the compiler looks for a type literally called that and finds nothing. Only the binary name of the nested interface uses `$`. In source the type has to be written `OtlpExporterConfig.ProxyConfig`. The same mistake appears in the trust-cert and key-cert implementations, and in the parent `OtlpExporterConfig_1768025682Impl`, which declares its fields and its `group(...)` call with the `$` form. All of them need the same correction, or the parent still won't compile.

The second issue is how `ObjectCreator` is created. The code calls `new ConfigMappingContext.ObjectCreator(mappingContext, path)`, which treats it as a static nested class that takes the context as a constructor argument. The API these classes target has it as an inner class bound to a context instance, with a constructor that takes only the path. The right form is therefore `mappingContext.new ObjectCreator(nameBuilder.toString())`. I could add a static factory or a wrapper on the context, but that would change the API to fit this code. Using the qualified inner-class creation expression leaves the library alone, and the rest of the call chain (`optionalValue`, `optionalValues`, `group`, then `.get()`) can stay as it is. In the traces config class the typed `ObjectCreator<Optional<List<String>>>` local no longer lines up with what `optionalValues(...).get()` returns there, so that assignment probably needs a raw `(Optional)` cast like the other classes already use.

I also want the names map key for this group to use `OtlpExporterConfig.ProxyConfig`, consistent with the trust-cert and key-cert groups. Whatever consumes that map probably matches keys against some form of the interface name, and I still need to check that it expects the dotted form. If it compares against `Class.getName()`, the key would have to stay in `$` form. That is the one place where this change could alter behaviour rather than just make the code compile.

The behaviour inside the constructor should not move. Port is still read as an `OptionalInt`, so an absent property still gives an empty value. `enabled` still unboxes into a primitive, so a failed read is reported and the field stays false. The `nameBuilder` reset and prefix handling are untouched, so the nested proxy members still sit under `proxy-options` when the parent builds the group. The other files that construct `ObjectCreator` in the old way need the same switch, and I'll search for any remaining `$` type references in source positions.

For tests, the first check is that these classes compile. Beyond that, I want a mapping test that sets `proxy-options` host and enabled and leaves port unset, then asserts that the host is present, enabled is true and port is an empty `OptionalInt`. A second case should bind trust and key certificate lists, including the indexed form. Finally, a check on the names map should confirm that the group is found under the key the consumer actually looks up.